The lock option screen and its adapter use bare magic numbers: -1 for "no selected position" and 1 for the default immediate lock type. Readers have to guess what these mean. They should use named values so the meaning is clear and the code stays in step with the option definitions.

Right now the activity starts selectedPosition at -1 and lockValue at 1. The comment says 1 means falling back to IMMEDIATE. The adapter's onItemSelected also starts its selected index at -1. Both -1 values stand for "no position in the RecyclerView," and RecyclerView already defines NO_POSITION for that, so I use it. That ties the sentinel to the list API it works with. The fallback 1 only matches IMMEDIATE if the option types never get renumbered. Pointing at LockOption.IMMEDIATE keeps the default correct if they do.

I believe NO_POSITION is -1, which means behaviour does not change, but I should confirm it. LockOption.IMMEDIATE has to exist with the value 1, so I need to check LockOption and probably add it there. Other magic lock-type numbers elsewhere in the project probably deserve the same treatment. A test should check that with no matching settings the immediate option is still selected.